On a lossless source's card, "Allow Headphones" does nothing for connected Bluetooth headphones. The association request needs the headphones' Bluetooth address, but none reaches it. It should ask Android for the connected headphones by their address so they can be associated.

At startup, AppContainer sets `AudioRouteDetector.sessionConfig` to a new `CodecSessionMonitor`, built only from the tracker's `codecState` and `enabledState`. ActionInvoker reads `sessionConfig.address` for the association request. Nothing here gives that monitor an address, so the read probably always comes back null, and the action bails out. I could pass an address into the monitor's constructor, but that would be a snapshot taken at startup. The address changes as headphones connect and disconnect. `BluetoothDeviceTracker` already owns both flows the detector reads, so I point `sessionConfig` at the tracker itself and give it a volatile `address` field.

The field has to stay current. `refresh()` sets it from the first connected A2DP device and clears it when no device state results. The broadcast receiver sets it from the intent's device. The field type changes in AudioRouteDetector and ActionInvoker. With no device connected the address stays null, and the request is still skipped. A Robolectric test should connect a shadow A2DP device at "00:11:22:33:AA:BB" whose codec is still unnamed. It should then check that the companion device request asks for that address, letting the app's start set up the detector.